The avatar swap listeners are written against opaque Lottie types and methods with unclear names such as k0, k and W. This makes the code hard to read and maintain. They should use the standard Lottie listener, composition and bitmap-update API, and keep the same image-to-key pairing.

Right now FirstImageSwapListener implements k0 and overrides a(k composition). That callback calls W on the animation view to put bitmaps0[0] into "image_4" and bitmaps1[0] into "image_3". The names k0, k and W are unclear. They hide the fact that this is a composition-loaded callback that updates bitmaps. I'll switch it to LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition) and call updateBitmap. The pairing has to stay exactly as it is: outer image to image_4, inner to image_3. The comment documents that pairing, and the sibling listeners rely on matching it.

The rest moves together. SecondImageSwapListener, the adapter listeners, SubsDialog's font and layer callbacks, the targets that register listeners through j, and the RenderMode reference in LottieStyleProvider all change along with it, though only FirstBitmapTarget passes this listener to j. A test should check that once the composition loads, image_4 and image_3 receive the intended bitmaps.